The online text sample screen misbehaves once its view is recreated. Because samples are requested again each time the view is created, the category tabs and pages pile up duplicates after navigating away and back. The nested pages can also come up blank or stale, since the pager uses the wrong fragment manager for a fragment hosted inside another fragment. Inflation errors are silently swallowed as well, which hides real layout failures. Each load should show exactly the categories from the latest response, with working pages.

Today the response handler parses the "data" array into CatogaryTextSampleData items and appends each item's sampleData and category to sampleLists and categoryTitles. It does this on the thread the callback arrives on, and only then posts setupViewPager to the handler. onCreateView requests samples every time it runs, so a second view creation appends a second copy of every category. The pager and the indicator both size themselves from categoryTitles.size(), so the duplicates show up directly. The lists are also mutated off the thread that later reads them for the adapter.

I'll parse on the callback thread but move the list updates into the posted Runnable. There I clear both lists and refill them, then call setupViewPager. That keeps the two lists parallel, and changes only happen where the adapter reads them. I could instead skip the request when the lists are already filled, but the code deliberately re-requests on every view creation, so replacing the contents is the honest fix. The field comment needs to say "replaces" rather than "appends."

SamplePagerAdapter is built with getFragmentManager(), which is the host's manager. The page fragments live inside this fragment, so they belong in getChildFragmentManager(). Otherwise old page fragments probably get reused or orphaned when the view is rebuilt. I'll also drop the empty try/catch around inflate, since a failure there would only lead to a null rootView later. A test should load the samples twice and check that the category count equals the response size, not double it.